The tier lookup in UserDataStore ignores the level passed to it. It always answers from the stored current level, so asking for any other level (another user's, or a preview of the next level) gives the wrong tier name. It should return the tier for the given level.

Right now tierForLevel takes an int level, but every comparison reads the static field UserDataStore.level. The parameter is never used. Its doc comment even says it maps the current level, so the method only behaves correctly when callers happen to pass that same value. The fix is to compare against the parameter in each branch. I'll keep the same thresholds (1, 20, 40, 60, 80, 100), the same tierText strings, and the same null result above 100. I'll also reword the comment so it no longer mentions the current level. I don't want to drop the parameter and read the field, because the signature already promises a general lookup.

Callers that passed UserDataStore.level will behave as before. I still need to look for call sites that passed some other value and may have relied on the old result. A test should pin the boundaries: 1, 2, 20, 21, 100, and 101 returning null. It should do this while the stored level holds a different value, to show the argument is what counts.